The top-bar field in PhotoCountActivity is named rlLopLayout, which looks like a typo for rlTopLayout (it binds R.id.rl_top_layout). The misspelling makes the code harder to read and search. Rename it to rlTopLayout everywhere, including the view-binding class. Behaviour must stay exactly the same and the build must still compile.

The activity declares a RelativeLayout field rlLopLayout annotated with @BindView(R.id.rl_top_layout). The PhotoCountActivity_ViewBinding class assigns that field through Utils.findRequiredViewAsType, passing the description string "field 'rlLopLayout'", and sets it back to null in unbind. The name is only a misspelling of "top". Renaming the field in the activity alone would break the binding class. That class writes target.rlLopLayout directly, so it stops compiling once the field is gone. So I rename it in both places at once.

Inside the binding class there are two spots to change: the find call together with its description string, and the nulling line in unbind. The description string only appears in exception messages when the view is missing or has the wrong type, so it should match the new name too. The view id, the RelativeLayout type and the order of the other bindings stay untouched. I also need to check that nothing else in the project still refers to rlLopLayout. A compile plus opening the screen should show the top layout still binds and unbinds without errors.